Running the tile synchronizing thread for a region ID that is not among the loaded maps does not get as far as copying that region's files from the new data root into the reference root. The comment claims such a region still proceeds under the name "unknown", but the run probably fails early on the null region or on a null comparison result. For such a region no map should be loaded and no tiles generated, but its files should still be copied.

At the start of run(), the region ID is resolved through TourenplanerEngine.getLoadedMaps().getRegionByID. When that returns null, regionname stays "unknown", but the code still passes the null Region to FileDataSource.loadRegionFromFiles for both the reference and new data roots. It then hands whatever comes back to GMTileSynchronizer.compareMaps and dereferences the result right away in the log line and the tile-generation condition. I don't know exactly how loadRegionFromFiles handles a null region, and I still need to check whether compareMaps returns null when both inputs are null. Either way, this path probably throws before reaching the file copying further down in the method, which is supposed to run whether or not tiles are regenerated.

The fix I want follows the shape the method already has. The null check for refMap and newMap before rebuildHashmaps shows that null maps are expected to flow through. So I'll skip both loadRegionFromFiles calls when thisregion is null, leaving both maps null. Then I'll guard every use of changedmap: print the "Geändert" line only when it is non-null, and require it to be non-null before checking the path and landmark counts for tile generation. I prefer this to returning early, because returning early would also skip the copying, which is exactly what must still happen. The comment at the top should then describe this behaviour accurately.

A test should build empty ref and new directories, write 99.gz and 99_1.gz into the new one, and run a GMTileSynchronizingThread for region "99" with an empty args array, assuming nothing loads a region with that ID. It should then assert that ref holds 99_1.gz with the new contents. That proves the run reaches the copy step without loading a map or generating tiles.